There are two collapsing-header pager classes, and the profile screen's page fragments and the header are tied to the duplicate HeaderViewPager2 through its scrollable-container type. The profile screen and the shared header fragments should rely only on HeaderViewPager and its own container contract, so one header implementation remains to maintain.

Right now UserInfoActivity casts the selected fragment to HeaderViewPager2.ScrollableContainer. It does this once at setup, with selectIndex forced to 1 for the user's own profile or when it was already 1, and again in onPageSelected, so the header scroll follows the visible tab's list. Both HeaderScrollFragment base classes implement that HeaderViewPager2 interface. Since headerViewPager is the HeaderViewPager type, its container contract should live on that class. I'll put a ScrollableContainer interface in HeaderViewPager that extends HeaderScrollHelper.ScrollableContainer. Fragments name their list through getScrollableView, and a default getCurrentScrollableView returns it. That way the fragments don't change their method bodies.

After that I repoint both HeaderScrollFragment classes, both casts here, and the import. The casts only succeed if every entry in fragments extends one of those bases, so I still need to check each page fragment. Any other references to HeaderViewPager2 also need a look before that class can go. A test should open another user's profile and one's own, switch tabs, and check that header scrolling tracks the newly selected list without a ClassCastException.